The human tracking analyzer code is hard to read because several local variables carry the same names as their types: a variable called AIHumanTrackingAnalyzer inside the analyzer's own create method, and variables called AIFrame in the frame analysis methods. Nearby code has similar problems: a default setting field named humanTrackingSettingSetting, a task-local list named mList as if it were a field, and a callback parameter named i for download progress. I want these renamed to clear, conventional names so readers can tell values from types. Behaviour must not change.

In the analyzer, create looks up a cached instance in appSettingHumanTrackingMap under an AppSettingHolder key and stores it in a local named AIHumanTrackingAnalyzer. That is the enclosing class's name. When the model file exists and nothing is cached, it builds a new instance and puts it in the map. It then returns the local. The synchronous and asynchronous frame methods all call frame.getFrame(false, true) and store the result in a local named AIFrame, which is also the name of its type. They then pass that local into convert or into the FrameAnalysisTask and PreFrameAnalysisTask constructors.

The code runs, but it is confusing. A lowercase-style role, a value, carries a type's name. Java separates the two by context, so `new AIHumanTrackingAnalyzer(aiApplication)` still names the class even while a variable of that name is in scope. A reader has to work that out each time. Worse, while such a local is in scope, a qualified name like AIFrame.something would resolve to the variable, not the type. That is a trap for anyone who later adds a static call in those methods.

My plan is to rename only. In create, the local becomes analyzer. In analyseFrame, the pre-frame analysis path and the two async methods, the local becomes aiFrame. I considered dropping the local in the async methods and passing frame.getFrame(...) straight into the task constructor. I am keeping the local because it matches the synchronous methods and keeps the change to names only. I am also not touching the caching logic, the null check or the order of frame.initialize() and getFrame, since the goal is readability with identical behaviour.

The related files get the same kind of cleanup. In PreFrameAnalysisTask, mList is a method local, not a field, so the m prefix misleads. I'll call it copy, since it holds an in-order copy of the results. In the factory, the static default setting used by the callback-only overload becomes defaultSetting, and both the declaration and its single use in getHumanTrackingAnalyzer(callback) change. The callback interface's onDownloadProgress parameter becomes progress. Parameter names in an interface are not part of the binary contract, so implementers compile unchanged, but I'll still check that nothing documents or depends on the old name.

The edge case I need to confirm is that no code inside the renamed scopes uses AIFrame or AIHumanTrackingAnalyzer as a qualifier while expecting the variable. After the rename, such a reference would resolve to the type and change meaning or fail to compile. In the methods I'm editing, every use of the old local is an argument, a return value, an assignment or a null check, and I'll update each of them. I'll also search the files for any remaining reference to humanTrackingSettingSetting or mList. A stray reference would not compile, so the compiler will catch it.

There is no new behaviour to test. The main check is that the project compiles and the existing analyzer tests still pass. If coverage is thin, a useful test is to call create twice with the same application and setting and assert that both calls return the same cached instance. Another is to run the synchronous and async frame paths on a stub frame and confirm they pass the prepared frame through. Those tests pin down exactly the behaviour the renames could break if a reference were missed.